The prematch sport card reads whether a sport is pinned through `sport.isPinned`. The sport item model exposes this as `isFavourite`, so the card's pin tint and icon do not follow the model's favourite state. The card should read `isFavourite` so the pin state shows correctly.

PrematchSportCard picks the pin icon tint and the drawable from `sport.isPinned`. It uses `Theme.colors.highlight` and `IconIds.pinFilled` when the flag is set, and `textSecondary` with `pinOutlined` otherwise. The sport UI model, SportItemUi, carries the flag as `isFavourite`: it is used in its equals and hashCode, and the sports list passes `sport.isFavourite` to `viewModel.onPinClick`. The card is therefore asking for a property the model does not expose under that name. The fix is to read `isFavourite` in both places. I won't add an `isPinned` alias on the model, because the view model and list already speak in terms of favourite, and two names for one flag would invite drift.

Nothing else in the card changes. The pin keeps its own clickable that goes to onPinClick, and the ripple stays unbounded. The only edge cases are the two flag states. A compose test should render a favourite sport and a non-favourite sport and check that each gets the filled or outlined pin and the matching tint. It should also check that tapping the pin calls onPinClick and not onItemClick.